Two problems affect the player screen. When a second player screen opens, it can show the lyrics, title or artist that belong to the other screen, because the views are shared. Also, when a player screen comes back from the background, it handles each playback broadcast twice, so an error sends two stop requests to the music service. Each screen should show only its own song and react to each broadcast exactly once.

Today songNameView, artistView and lyricView are static fields on PlayerPager. Every instance writes into the same slots, so the latest screen replaces the references, and a lyric lookup started by one screen can end up in another screen's views. I am making these three plain instance fields. Any code that reached them statically, such as a lyric task or a receiver, probably has to go through the owning activity instead, and I still need to check those callers. As far as this file goes, the receiver already gets its activity through PlaybackStateReceiver(PlayerPager.this).

The duplicate handling comes from onStart registering streamReceiver every time it runs. A stop followed by restart calls onStart again while the first registration is still live, so the receiver is registered twice. I am not moving unregistration into onStop, because the receiver is meant to stay registered until onDestroy. Instead I keep a flag, streamReceiverRegistered. If it is already set, onStart unregisters the receiver, then sets the flag before registering again. The test opens two online screens and checks that only the first shows "words". It then destroys the first, cycles the second through stop and restart, sends "mediaplayerError", and expects exactly one ACTION_STOP.